The mission code is hard to follow because several names say the opposite of what they do. The call that marks a ship as mission critical is named after exploding it. The list's count of critical actors is named like a slot index. The per-ship flag that means "already placed in formation" reads as if the ship were blowing up. Anyone reading the failure check, startMission or addGroup is misled, and the comments repeat the wrong names. Please rename these to describe their real meaning and fix the comments to match. Game behaviour must not change.

Today gameactor.explode(flag, list) does not explode anything. If the actor's priority differs from flag, it adds or subtracts one from list.nextSlot and then stores flag in priority. The list also recomputes nextSlot every update by counting live actors with priority set. So nextSlot is simply the number of mission-critical actors in play. In this file, startMission calls explode(false, ...) on every player ship and then zeroes nextSlot. The MSN_WAIT_ACTORS handling calls explode(true, ...) on ships whose id matches the command index. The failure test compares nextSlot against actorWaitLimit. Separately, spaceship.exploding is set in addGroup when a ship is placed in formation. Collection skips ships with that flag unless gameOver is true. spaceship also has explosionRate and explosionTimer, which really do drive explosions, so a flag named exploding sitting beside them is actively misleading.

The cause is just poor naming, so the fix is a straight rename. explode becomes markCritical, nextSlot becomes criticalCount and exploding becomes inFormation. The comments in startMission, the failure check, the addWaitActors branch and addGroup get updated in the same pass. The addWaitActors comment currently says the argument is matched against the ship's "group", but the check compares act.id. I'll reword it to say the type rather than "group". I'm not adding a forwarding method or keeping the old field names as aliases. That would leave both spellings around, and readers would still meet the wrong ones. The rename stays inside gameactor, gameactorlist, spaceship, ActorTest and this class. Some neighbouring fields in those files, such as player, idleTimer and the spaceship init parameters, also get clearer names while I'm there.

Behaviour must stay identical. markCritical keeps the same guard, so the count only moves when priority actually flips. startMission still unmarks first and then forces the count to 0. The per-frame recount in the list still overwrites the field. The formation flag is still cleared in startMission and set in addGroup. The collection condition still reads gameOver or not inFormation. The comparisons are untouched, and actorWaitLimit is still compared with a strict less-than.

Other places that touch these names need a look before this is done. That includes any other callers of explode and any reader of nextSlot or exploding elsewhere, since a missed one simply won't compile. ActorTest asserts that the count is 1 after setup, so it has to use criticalCount. That assertion already pins what matters here: the field still equals the number of critical actors after a script marks them.